When Android recreates the trade detail screen, for example after rotation or after the process is restored, the fragment comes back without the trade data it was built with. The screen then shows nothing or may crash. The detail view should survive re-creation and keep showing the same trade.

Right now the TradeDetailFragment constructor only stores the HashMap in the details field. When Android restores a fragment it calls the empty constructor, so details is null. onCreateView then inflates the layout and probably fills the rows from that field. The data is simply lost on re-creation. Instance fields set through a custom constructor never survive this. The arguments Bundle is kept by the framework.

I could save the map in onSaveInstanceState, but arguments are the standard channel and they also cover the first creation. So the constructor puts the map into a Bundle under "details" with putSerializable, which works because HashMap is Serializable. onCreateView reads it back whenever getArguments() is non-null. The cast is unchecked, which is acceptable here. The empty constructor probably needs a look to make sure it exists and stays public. A test should recreate the fragment, for example by rotating or through a scenario's recreate, and check that the same detail values are shown.